The list adapters and the category and channel enums reach the icon library through short, unclear names: a nested type for the icon keys, single-letter fields for the icon, alpha and colour, and single-letter methods for setting the colour and building the drawable. Nobody can tell what the icon code does without digging. I want every icon reference to use the library's own readable public API, with icons looking exactly as they do now.

Right now getIcon in ListArrayAdapter keys an EnumMap by the unclear icon enum a_2.b_2 and, on first request for a key, resolves R.attr.fg_normal from the theme, then builds a drawable by assigning field b to the icon, setting e to 204 and c_4.alpha to 204, calling b(attr.data) for the colour and a() to produce the Drawable. That drawable is cached and reused. The behaviour is fine; the problem is readability, since none of these names say what they do. I will move to the library's builder, MaterialDrawableBuilder.with(context) with setIcon, setAlpha(204), setColor(attr.data) and build(), and key the cache by MaterialDrawableBuilder.IconValue. I am assuming setAlpha covers both alpha assignments the current code makes; that still needs a check against the library so icons keep their opacity.

The key type has to change everywhere at once, otherwise the callers stop compiling: BrowseAdapter, TimetableAdapter, ChannelCategory's constructor, field and getIcon, CategoryEntry.getIconType, and the checkbox toggle action all pass icon keys and need the same IconValue constants. getIconType can still return null for unlisted types, so callers keep their null handling. A test should pin down that repeated getIcon calls for one key return the same instance, and that the built drawable carries the fg_normal colour and alpha 204.